While a note is still loading, the note screen shows nothing in its body: no top bar, no content and no bottom bar. It looks blank or broken. Until the note is ready, the screen should show the same loading logo the notes screens already use, so the wait reads as loading.

NoteScreen draws the top bar, the title with blocks or the preview, and NoteBottomBar only inside a branch that runs once the state is ready. When that branch is not taken, the composable emits nothing, so during loading the user sees an empty surface. The fix is an else branch for the not-ready case. The doc comment should also say that the screen shows the loading logo while the note loads.

I would rather reuse the loading animation the notes screens already draw than build a new spinner here, so both screens look the same. That animation is reached through AnimationStyles.enterStyle, which gets invoked with currentComposer and a zero flags argument. That call form is unusual, and its exact signature still needs a look before I rely on it. I also need to add the import. A test should check two things: while state is loading, the logo renders and the bars do not; once the state turns ready, the logo goes away and the normal content appears.